The coupon description binding's public view fields use names that differ from the view ids in its layout, such as actionbar for appBar and applyButton for redeem. Code that reaches views by their layout ids does not match the binding. The fields should follow the ids, and the screen's own view names should keep working.

Right now CouponDescriptionBinding stores its constructor parameters under other names: appBar becomes actionbar, couponDetails becomes description, qr becomes icon, redeem becomes applyButton, scroll becomes scrollView, back becomes cancelButton and couponId becomes showMore. I am renaming those fields to match the parameters and layout ids. Keeping both names in the base class would only duplicate every view reference, so I am not doing that. CouponDescriptionBinding2 sets up private aliases from the inherited fields. Its viewModel alias reads actionbar, which will no longer exist, so it will stop compiling.

In the subclass, I am pointing viewModel at appBar. I also need to declare description, icon, applyButton and cancelButton there, because those names are no longer inherited. Any other code that still uses scrollView or showMore probably needs a look too. A test should inflate the layout and check that each alias refers to the same view instance as the field it is declared from.